The plugin tests can only drive a command whose dialogs are answered by macro options. Any command that stops to ask the user something, through a GenericDialog or a WaitForUserDialog, needs its own hand-written background thread that watches for the dialog, acts, and then closes it. The Line Analysis test already has such a thread, and new tests need the same thing, including cancel paths and a "set the threshold first" prompt. The test base should offer one shared way to run a command with its dialogs really shown. It should act when the dialog appears, close it, and report the message, or "Macro canceled" when a cancel ends the command.

Today the test base class has a run helper. It calls IJ.run with options, collects the messages shown, and returns them. Line Analysis cannot get by with options, because it waits on a WaitForUserDialog. So its test starts a daemon thread that scans Window.getWindows() for a showing WaitForUserDialog, adds ROIs to the RoiManager once, and then keeps calling close() until it is interrupted. It has to keep closing because a close that lands before the plugin starts waiting is lost. I want that same pattern available for any dialog type. That includes GenericDialog, whose close must go through windowClosing so it counts as a cancel.

I'll generalise the pattern into a static helper in the base class. It takes the image, the command, the dialog class to look for, and a Runnable to run when the dialog is first found. After that it closes the dialog on every pass, about every 20 ms. A GenericDialog is closed with windowClosing(null), and anything else is cast to WaitForUserDialog and closed. The thread stops through an AtomicBoolean that is set in a finally block, rather than by interrupt. That way it always stops, even when run throws.

A cancel in a GenericDialog during a command ends with a RuntimeException carrying Macro.MACRO_CANCELED. I'll catch only that case and return its message, and rethrow anything else. Then I'll rewrite the Line Analysis test to use the helper. I'll also add a MeasureJobsTest case: a threshold that is set but not applied, where the action is Convert to Mask and two objects are expected. Canceled dialogs in MinMaxContrast are probably worth testing through the helper too.